The location model has no way to hold several things the backend now sends with a location. These are the points of interest (gates, blocks), the address form's template, and the map step's search switches. As a result, the map and address screens can't read them. They should come through parsing and travel with the location.

ZomatoLocation is a Gson-parsed, Serializable model. Its fields are nullable vars carrying @SerializedName and @Expose. Today it has nothing for points of interest, the address template or the map config, so Gson drops those keys and callers have nothing to read. I am adding three nullable vars in the same style, with keys "pois", "address_template" and "map_config". Their types are POIData, the new AddressTemplate class and MapConfig from the utils package, which needs an import. The related response classes are also gaining fields, such as tracking_config and address_model.

Every new field stays nullable with a null default. Older answers without these keys then leave them null, and callers must handle that. The types must be Serializable, because the location gets passed around serialized. POIData and MapConfig still need a check on that. A test should parse JSON with and without these keys and confirm the fields are filled or left null.